In the favorites list, a row that first showed a course and is then reused for an item of another kind, such as an HR热点 article without a cover, keeps the course layout and its old picture. Each row should show the right layout for its own item, with no leftover image.

The adapter's convert sets up the image container cl_img, the no-image container cl_noimg, ivIcon and the showdown flag only inside one branch, which is probably the course-type case. Items that miss that branch change none of those views, so a recycled BaseViewHolder keeps whatever the previous item left there: its visibility choice and its drawable. The title and type text are set for every item, but they land in views that may be hidden.

I'll add an else branch that mirrors the course branch. It calls setGone with true for cl_img and false for cl_noimg, which is the flag meaning the non-course layout needs, and it sets ivIcon's drawable to null so no stale cover shows. I prefer a matching else branch to a blanket reset at the top of convert, because each path then states its whole view state in one place. To test it, bind a course row and then an HR热点 row without a cover into the same holder, and assert that tvTitle is shown and tv_title is not.